The helpers that hand a stream to VLC, MX Player or the web-cast target go by different names in different places. Some call sites use names like "openDownload" for what is really a player hand-off. I want one consistent, accurate name per player used everywhere, so the code is easier to read and maintain.

In this listener, actions 0, 1 and 2 call AppUtils.openWithVlc, openWithMxPlayer and openWithWebCast with the chosen quality's url (episode.get(index).url), the sources and the settings manager, then hide the dialog. The watchlist dialog listener hands off to what look like the same three players, but through playStream, openExternal and openDownload. That last name especially misdescribes what it does. The cause is probably parallel helpers that grew apart. I am settling on openInVlc, openInMxPlayer and openInWebCast, because the name then says which player receives the stream. Simply pointing the watchlist calls at the existing openWith* names would leave the misleading names in AppUtils for later readers.

This is a rename only. The arguments, the case numbering and the order of the call and dialog.hide() stay as they are. The AppUtils definitions need renaming, and every caller has to move with them, including the quality and episode listeners and probably other places I still need to search for. The watchlist mapping also needs a look, since its case numbers start one higher. A test should confirm that each action reaches the intended player helper with the selected url and that the dialog is hidden afterwards.